The crowdfunding projects screen builds its ad banner header but never shows it above the project list, so the banner is missing. It should appear as the list's first row, with projects below it, and tapping a project must still open that project's details.

Today the activity inflates view_newsg_top and fills the newsg_adverst banner from it, but the view is never attached to newsg_lv, so it never appears. Attaching it as a list header is the natural fix, because the banner then scrolls with the projects. The test currently waits for more than one row with the first project at index 0 and clicks position 0. Once the header is in place, index 0 is the banner and every project moves down by one.

So the test must wait for more than two rows with "众筹·手工紫砂壶" at index 1, then click position 1. A comment there should note that the header comes first. The test should still pin that this click opens ZhongChouDetailsActivity with id "31". That only holds if the activity's item click handler maps list positions back to projects with the header offset in mind, which still needs a look. The rows helper probably reads the header as a row too.